After a wrong pattern or PIN attempt, closing the lock screen before the entry clears itself can crash the app. A lock screen that is destroyed while that reset is still pending should just go away quietly, for both the pattern and PIN screens.

Right now `BaseActivity` keeps the `Unbinder` returned by `ButterKnife.bind(this)` in `setContentView`. In `onDestroy` it calls `unbind()`, which nulls every `@BindView` field. The unlock screens probably schedule a delayed reset of the pattern or PIN view after a wrong try. If the activity is destroyed first, that callback runs later against fields that are now null. The likely result is a NullPointerException after the screen is gone.

I could cancel the pending callbacks in each lock screen's `onDestroy`, or null-check every view inside them. Both approaches spread fixes across subclasses and are easy to miss in the next screen. For an activity, unbinding gives little benefit, because the views are released along with the activity. So I will drop the `Unbinder` field and the unbind block in `BaseActivity`, and call `ButterKnife.bind(this)` without keeping its result. The rest of `onDestroy` keeps its order: it destroys `bannerAds` when present, destroys the interstitial, then calls `LockHelper.untrackActivity` and `super.onDestroy()`. The test should do a wrong draw on `PatternUnlock` and a wrong "9999" on `PinUnlock`. Each screen is destroyed immediately, then the test advances time 600 ms and checks that nothing throws.